When a customer is no longer ours, the follow-up screen closes and tells the caller to reload its list using the bare number 1000. Other screens send and check that same number. It should be one clearly named value, so that senders and listeners cannot drift apart.

In WriteFollowActivity there are two places that call setResult(1000) and then finish(). One is the else branch of the callback that otherwise goes on to submit(). The other is the dismiss callback of the OwnershipPopupView, shown when response.failed() contains a digit. Callers such as CustomerDetailActivity, PubPoolActivity and CustomFragmentV3 react to 1000 by refreshing or passing it on. CustomFragmentV3 even compares resultCode against REQUEST_DETAIL, which probably only works because that request code happens to be 1000 as well. That coupling is the real hazard.

I am using a shared constant, CustomerOwnershipUtil.RESULT_REFRESH, across every sender and receiver rather than a local constant per activity. A value defined once cannot disagree with itself. This file probably needs an import for it, which I still need to check. I also need to search for any remaining literal 1000 result checks. A test should confirm that both exit paths here still deliver the refresh code and that callers still reload.